Several binding classes, including the calendar header binding, guard tint-list calls with a bare literal 21 on the SDK level. That number is easy to misread and easy to get wrong when copied. The API-level gates should read as named platform versions, so the intent is obvious and consistent across bindings.

In CalendarHeaderBinding's executeBindings path, when any of the dirty flag bits in 0x3 is set, mboundView1 gets a background tint list from ColorStateList.valueOf of the unboxed size value. This happens only if getBuildSdkInt() is at least 21. The literal 21 says nothing on its own, and the "api target 21" comment is the only hint. The sibling bindings use the same magic number, whether they go through ViewDataBinding.getBuildSdkInt() or Build.VERSION.SDK_INT. So I'm replacing it with the platform constant Build.VERSION_CODES.LOLLIPOP everywhere, and importing android.os.Build here.

I'm keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT. The call is probably there for testability, and changing it isn't the point of this work. The value of the constant is 21, so the comparison and the >= boundary stay the same, and devices below it still skip the tint. I'm leaving the odd use of sizeValue as a colour untouched. A test should confirm that the tint is applied at 21 and skipped at 20.